Our view-binding classes (home, rank, login, match popups, mine, and others) and the match fragment's helper accessors all rely on an interface called n3.c_2, whose name says nothing about its role. Readers can't tell these are view bindings, and the bindings can't be used by anything that expects the standard AndroidX view-binding interface. Every binding class, and the match fragment's static accessors that hand out its binding, should use the standard AndroidX interface instead, so the code reads clearly and works with the usual tooling and helpers. Behaviour at runtime should not change.

MatchFragment extends BaseMvpFragment with FragmentMatchBinding as its binding type. It exposes a long run of static access$NNNN methods (access$000 up to access$3500, with a few gaps used for videoView, progressTimer, waitingForVip and showLikeHint). Each binding accessor returns fragment.binding typed as n3.c_2. That interface is imported from the n3 package. Its name is unclear, but every generated binding class implements it: FragmentHomeBinding, ActivityRankBinding, LoginActivityBinding, FragmentMineBinding, MatchConnectingPopupBinding and many more. So c_2 plays the part of the view-binding contract, but under a name nobody recognises, and no library code that expects androidx.viewbinding.ViewBinding will accept these objects.

The fix is to make androidx.viewbinding.ViewBinding the contract everywhere. In this file that means swapping the import and changing the declared return type of each binding accessor from c_2 to ViewBinding. The accessor bodies stay as they are. They still return fragment.binding, so every caller gets the same object as before, now under the standard interface type.

I could tighten these accessors to return FragmentMatchBinding, since the class's generic parameter already names it. That would let callers skip a cast. But it changes the signatures for every caller at once and mixes a typing cleanup into what should be a plain interface swap. Keeping the interface type keeps this step mechanical, and the narrower return type can come later.

For this to compile, the field binding has to be assignable to ViewBinding. That field probably lives in BaseMvpFragment with a type parameter bounded by c_2. That bound still needs a look and probably has to become ViewBinding, or FragmentMatchBinding won't satisfy it and the accessors won't type-check. The same goes for any other base activity, fragment or dialog class that bounds its binding type on c_2. Every binding class has to switch its implements clause, which the other binding files already do. Any caller that receives the result of an access$ method and casts it, probably inner classes or listeners elsewhere, needs checking that nothing still declares a c_2 variable. I also need to confirm the viewbinding artifact is on the module's dependencies, and whether c_2 declared anything beyond a root-view getter. If it did, those methods would need a home, because ViewBinding only offers getRoot.

The bindings keep importing n3.d_2, which is probably the helper for required-view lookups in bind(). I'm leaving it alone, since it isn't part of the interface contract and changing it would widen this work. Once nothing references c_2, it may be removable, but I'll check for remaining users before deleting it.

A build of the whole module is the first check, because a missed bound or a stale c_2 reference shows up as a compile error. Beyond that, a test should confirm that a FragmentMatchBinding instance is a ViewBinding, and that a couple of the accessors, for example access$000 and access$3500, return the very same object as the fragment's binding field. It should also confirm that getRoot on a few of the converted bindings returns their root layout, so the swap hasn't changed which view callers get.